The camera screen composable is hard to read and maintain because nearly every callback, effect and helper it builds is referred to by a terse, meaningless class name. The same goes for its view-model parameter, the bottom-bar call, the countdown overlay and the restart-scope hookup. Reviewing or changing any behaviour means chasing down what each of those classes does. I want this file to refer to these pieces by descriptive names, with every handler, numeric variant and recomposition behaviour kept as it is. That way the screen's wiring can be understood at a glance.

Right now `CameraScreen` takes a `p0_2` view model and builds its remembered slots from classes like `l6.g_2`, `l6.k_2`, `l6.l_2`, `l6.c_2`, `l6.d_2`, `l6.i_2`, `l6.h_2`, `r_2` and `l6.s_2`. Several of these are shared across unrelated slots and told apart only by a trailing int. For example, `l6.c_2(viewModel, 4)` handles aspect ratio, `3` the horizon toggle, `5` the horizon angle and `6` the grid. `l6.g_2` with `0` is the worker disposable effect and with `1` the lifecycle effect. The bottom bar is drawn through `h2.c_2.a` and the countdown through `s5.a_2.e`. At the end, the restart lambda is stored by writing `scope.d` directly.

None of this is a behaviour bug. The need is legibility. I want each construction site to say what it builds. The view model becomes `app.camera.EditorViewModel`, and the slots use `DisposableEffectHandler`, `CameraTaskAction`, `CameraEffectHandler`, `CameraFocusContinuation`, `AutoFocusContinuation`, `PointerFocusHandler`, `CanvasDotDrawer`, `SettingUpdater`, `ViewModelAction`, `ToggleAction`, `DelegatingAction` and `CameraStepAction`. The bottom bar goes through `renderer.RendererKt.Renderer`, and the overlay through `s5.ZoomChipsKt.CountdownOverlay`. The restart scope is set through `updateScope` instead of a raw field write. Once nothing references `p0_2` and `r_2`, their imports go away.

I am deliberately not restructuring the composable, such as splitting the shared variant classes into one class per callback. That would change the slot layout and the group keys that Compose relies on, and it would widen the review well beyond naming. So the rule is strict: same constructor arguments in the same order, same int discriminators, same invalidation checks (`composer.h`/`composer.f`), same group ids in `composer.W`, and same casts to `p5.c_2`, `p5.a_2` and `p5.e_2`. The argument lists for `CameraEffectHandler` and `AutoFocusContinuation` are long, so I need to copy them verbatim.

The main edge case is type compatibility at the casts. `onCaptureNow` and the dialog's `onDismissRequest` are cast to `p5.a_2`. `DelegatingAction` currently implements only `Function0`, so that class has to implement `p5.a_2` instead, or those casts fail at runtime. I also need to check that `SettingUpdater`, `CanvasDotDrawer` and `DisposableEffectHandler` are `p5.c_2`, that `ViewModelAction` and `ToggleAction` are `p5.a_2`, and that `CameraFocusContinuation` is a `p5.e_2`. `PointerFocusHandler` must be a `PointerInputEventHandler`. `updateScope` on `b2_2` probably does the same assignment as the old `d` write. I want to confirm that rather than assume it.

Beyond this file, the renamed classes have to exist with matching constructors and the same per-variant dispatch as the old ones. The `Renderer` entry point has to accept the long bottom-bar argument list, including the trailing `12582912` changed flag. The new draw-callback class that handles EV index, manual-focus offset and the dragged-lock marker is related work. It doesn't touch this method's call sites directly. Other callers of `CameraScreen` will probably need to pass the renamed view-model type.

For testing, the build succeeding proves most of it. Beyond that, a test should pin down that each variant number still maps to the same action. Aspect ratio, horizon, grid, level, grain amount, LUT intensity and tab selection should each reach the right view-model setter. Toggle variants 0 through 3 should flip LUT, mirror, stabilization and grain. The capture-now and dismiss callbacks should invoke their wrapped action exactly once and return without a cast error. Recomposition should still re-invoke `CameraScreen` with the same view model and `changed` value through the registered scope.